The custom video player view, which extends JZVideoPlayerStandard, overrides and calls base-class members through single-letter names such as K, s, a0, M0, A0, F0, L0, z0, x, r0, s0 and e0. Nobody can tell what the code does, and the names probably do not match the player library's published API. The view should use the library's descriptive member names. Behaviour must stay exactly as it is: the loading spinner stays hidden, playback loops on completion, and the tap, seek and progress handling is unchanged.

The view overrides two callbacks today. K(position, seekToInAdvance) is the one fired when the URL changes while preparing. It hides M0, reports the change to VdsAgent and posts EventMessage 153. s() fires on completion and calls a0() so the video starts again. In the touch handler, ACTION_UP restarts the dismiss timer through s0(). If A0 is set, it turns F0 into a percentage of getDuration(), treating a zero duration as 1, and writes that to L0. When neither A0 nor z0 is set, it calls x(102) and r0(). The click fallback calls e0.performClick(), and setAllControlsVisiblity hides M0 again.

From what each member does, I read them as onStatePreparingChangingUrl, onAutoCompletion, startVideo, loadingProgressBar, startDismissControlViewTimer, mChangePosition, mSeekTimePosition, bottomProgressBar, mChangeVolume, onEvent, onClickUiToggle and startButton. I'll rename each one in place and leave every expression around it alone. That includes the 100L long arithmetic, the zero-duration guard, the VdsAgent calls, the two EventMessage 153 posts and the IS_SLIDE preference check. I'm not restructuring anything, for example folding the duplicated "hide the loading bar" code into a helper. The aim is a pure rename, so any behaviour difference afterwards points to a wrong mapping, not to a refactor.

Any other code that reaches into this player through the old names has to move at the same time, or the build breaks. I know of these: thumbImageView in place of O0, startVideo, release, fullscreenButton, and the static FULLSCREEN_ORIENTATION and SAVE_PROGRESS fields, plus the JZAutoFullscreenListener type. The same goes for the adapters built on the recycler-adapter library: convert, getView, setText, setNewData and OnItemClickListener. The Glide cross-fade call also moves to transition with DrawableTransitionOptions. I still need to check the remaining callers in the project for leftover short names.

A test should pin down these behaviours. A completed video restarts. The loading progress bar ends up GONE after a URL change and after a controls-visibility update. A touch release while seeking sets the bottom bar to seek position × 100 / duration, or divides by 1 when the duration is zero. A plain tap with no seek and no volume change sends event 102 and toggles the controls.